The image grid's click listener does not compile. It calls a permission method named `c` on RxPermissions, which does not exist under that name. It also refers directly to the photo viewer class in framework.image, and that package does not build yet. Tapping an image should still open the viewer with the photo list and position, and the "add" tile should still ask for camera and storage permissions.

Right now ImageItemClickListener calls `new RxPermissions(...).c(CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)` and subscribes CameraPermissionObserver. The method `c` does not exist on RxPermissions. The library's call for this is `request`, and the same fix is needed in CustomListFrament. For other positions the listener builds a Bundle with "items" set to fragment.photos and "position" set to position-1. It then starts NetLocalImageScanActivity through a class literal, which makes this file depend on framework.image at compile time. That package is a separate problem that still needs fixing.

I could stub out the viewer, but that would change behaviour. Instead I drop the import and build the Intent with setClassName, giving the fully qualified name. This keeps the same target and extras, and it compiles even before the viewer does. The pet detail and vaccination screens get the same treatment elsewhere. I'll add a short comment so the literal can go back to a class reference later. The risk is that a string name escapes the compiler if the class moves.

A Robolectric test should check two things. First, tapping a photo starts an intent whose component is that class name, with "position" equal to the tapped index minus one. Second, the add tile goes through the permission request.